The "empty field counts as zero" conversion of form values to BigDecimal is written out by hand in many screens, and some classes carry private copies of it. Every form should convert amount fields the same way through one shared helper, so the rule lives in a single place.

In EnterpriseCrisisUtils, amountOf(FormattedText) returns BigDecimal.ZERO when the field value is null and otherwise builds a BigDecimal from value.toString(). The same ternary recurs in the intent-letters view, the Mod347 dialog, the single-certification view, and the protected toBigDecimal in ManagementF24GenericSectionForm, which the F24 regions view uses. These copies can drift apart. I add one static toBigDecimal(Object) to UIUtils and delegate to it. I keep amountOf as a thin wrapper so its callers stay as they are, and I import UIUtils here.

The helper has to keep the current rule exactly: null gives zero, and anything else goes through toString into the BigDecimal constructor. A Long 12 becomes 12 and a non-numeric string still throws. Some copies use String.valueOf and others toString, which gives the same result for non-null values. Once the F24 base method is gone, every subclass that calls the unqualified toBigDecimal still needs a look so it can switch. The Mod347 cash year stays inline. Tests should cover null, an integer Number, and a decimal value.